When the hot list in HotFragment is refreshed and comes back with fewer items, tapping play on a song can crash the app. The item that was playing before may no longer exist in the list. Switching playback should handle a shortened list without crashing.

In the play event handler, when a different item than `playingPosition` is tapped, the code tries to clear the old item's playing flag with `setPalying(false)` and then calls `notifyItemChanged`. The only guard is `records.size() != 0`. That covers a list emptied by refresh. It does not cover a list that a refresh shortened to fewer than `playingPosition + 1` items. In that case `records.get(playingPosition)` throws an out-of-bounds exception.

The fix is to compare the position itself against the size: `playingPosition < records.size()`. This already implies a non-empty list, so the old emptiness check is not needed. `playingPosition` is already known not to be -1 at that point, so I don't need a lower-bound check. If the old position is out of range, there is no stale row to reset, so skipping both the flag reset and the notify is correct. I'll update the comment to match.

A test should load a list, start playing a late item, refresh to a shorter list, then tap another item and confirm there is no crash.